Rotating the phone, or any other recreation of the main screen, breaks it. A second home page is stacked over the restored tabs, the tab the user was on is lost, and coming back from posting a new topic no longer refreshes the circle list. After a recreation the screen should show the same tab, hold exactly one home page, and still refresh on return.

Today MainActivity's onCreate builds and adds fresh tab fragments without checking savedInstanceState. After a recreation the fragment manager has already put the old tabs back, so a second HomeFragment is added and currentId falls back to home. I plan to save currentId in onSaveInstanceState. On a restore I will look the four fragments up by their HOME, CIRCLE, DISCOVERY and MY tags, reselect the saved tab and return early. Restoring is better than removing the old fragments and rebuilding, because their state survives. Two more fixes are needed. CircleFragment's pager sets fragment1, fragment3 and the other fields only in getItem, which is not called for pages the fragment manager restores. Those fields then stay null, and the refresh after a result probably goes through them, so I will also set them in instantiateItem. There is still no fragment2, because page 1 is an EventFragment. Also, PullToRefreshZoomListViewEx's inner list takes the layout's id, so on restore it would receive the outer view's saved state. I will give it View.NO_ID.

The test should open the circle tab and wait for its content, then recreate the activity. It should check that circle_btn is still selected and that only one HomeFragment exists. Then it calls onActivityResult with RESULT_OK and waits for the circle text to appear again.